The keyword filter misbehaves in three ways. Deactivating the last active word leaves the old filter in force. A word containing regex characters such as "." or "+" matches far more than the literal text, and can break the whole pattern. Database failures while adding or removing a word are silently swallowed. The filter should match words literally, follow the current active set exactly, and report failures to callers.

Right now initOrFlushResult builds the pattern from getWordPattern and calls setPattern only when the result is non-null. When no active word remains, getWordPattern probably returns null, so the stale pattern from the previous refresh keeps matching. I'll call setPattern unconditionally, so an empty active set yields a null pattern. Whatever reads that pattern probably needs a look to make sure it handles null instead of throwing. getWordPattern also joins raw words with "|", so metacharacters inside a word act as regex syntax. An unbalanced bracket would make compilation fail, and the catch in the refresh would print and skip. Wrapping each word in Pattern.quote makes it match literally while the alternation stays as it is. I don't want to escape characters by hand, because that is easy to get incomplete.

The remove and insert methods have empty catch blocks, so a failed Mongo write looks like success. I'll rethrow as a RuntimeException so the method signatures don't change. Tests should check three things. Removing or deactivating the last word clears the pattern. A word like "a.b" matches only "a.b" and not "axb". A simulated collection failure surfaces as an exception.